The PDF history screen no longer builds against the current base activity. Its reads of the shared preferences and its ad holder setup use old member names. The app needs to compile and launch again, with history behaving as before, including the suspended/force-update redirect.

Right now PdfHistoryActivity reads the "suspended" and "forceupdate" flags through MSP, defaulting each to false. If either is set, mForceRedirect becomes true, so HistoryLoader.onPostExecute can redirect once the history is shown. At the end of setup it assigns adHolder directly from R.id.ad_holder, cast to ViewGroup. The base activity probably now exposes the preferences as mSP and no longer lets subclasses write adHolder directly. PDFMakerActivity and RedirectResponseListener are moving to mSP, and PDFMakerActivity already calls setAdHolder. I'll follow that same pattern here rather than try to keep the old names alive in the base class. That keeps every caller consistent, and the setter may do more than store the view.

Behaviour should not change. The same two keys, the same false defaults, the same OR, and the same R.id.ad_holder lookup with its ViewGroup cast all stay. Other subclasses and callers of BaseActivity still need a check for leftover MSP or adHolder uses. A test should confirm that the project builds and that, with either preference flag set, the history screen still sets mForceRedirect to true.